The joined-date-descending comparator for SsCollection treats a null entry and an entry with no joined date inconsistently: comparing one against the other does not come out equal. Both should count as "undated", sort after every dated entry, and compare as 0 with each other, so sorting stays predictable.

The current guard enters the ordering block when at least one side is non-null and it is not the case that both sides are non-null but undated. So two nulls and two undated entries skip it and give 0, but a null on one side and an undated collection on the other still enters it. The nested checks in that block only handle cases where a joined date exists, so this mixed pair probably falls into a branch that returns a non-zero result. That contradicts the intent that undated and null entries are interchangeable. It also risks breaking the comparator's consistency when the three kinds of entry are mixed in one sort.

Rather than add another special case for the mixed pair, I restate the guard directly. It is entered only when at least one side is non-null and has a joined date. Every other combination of null and undated then falls through to 0. The nested dated branches stay as they are and keep the existing descending order.

Tests should check four things. A null against an undated entry gives 0 in both argument orders. Dated entries sort before both null and undated ones. Two dated entries order latest first. Two nulls still compare as 0.